The content slot still reads its selected sub-type as the old `admin.network.SubType`. That package no longer lines up with the `alsarix.admin.network` DTOs the rest of the screen uses. The selection should be typed as the shared operation model so the screen compiles and stays consistent with the dropdown and networking code.

Right now `ContentSlotLambda` imports `admin.network.SubType` and casts `extraState.getValue()` to it. Every other network type here comes from `alsarix.admin.network`, and the neighbouring dropdown already renders `OperationDto` items. That makes this stale import the odd one out. Whatever feeds `extraState` probably stores an `OperationDto` now, so the old cast is wrong. I'll swap the import for `alsarix.admin.network.OperationDto` and cast to it, keeping the local name `subType` so the code that follows reads the same. The setter and clear lambdas only touch the state, so their identity caching is unchanged.

I still need to check that no other code in this file uses `SubType`-only fields, and find every remaining reference to `admin.network.SubType` elsewhere. A test should select an item, recompose, and assert that the stored value comes back as an `OperationDto`, that clearing leaves the state empty, and that the setter stays the same instance across recompositions.